The disk-info screen's fragment and its tab adapter are written against unclear one-letter names (`g`, `l`, `p`, `a(...)`, `b(...)`). These do not line up with the support library's `Fragment` and pager API, or with the project's own `ShapeState` and pie-graph classes, so the screen cannot be built and driven the way the rest of the app now is. The screen should compile and behave as intended: inflate its view, open store links, page through the RAM/ROM/SD tabs, and draw the pie charts. The total RAM figure should also be read correctly whatever spacing the first line of /proc/meminfo uses.

Right now `DiskInfoFragment` extends `g` and overrides methods called `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. It starts activities through `a(i)`, builds its adapter from `p()`, and registers a `ViewPager.f` whose callbacks are `a`, `a` and `b`. The inner `TabPagerAdapter` extends `p`, takes an `l`, and answers `a`, `b` and `c`. None of these names say what they are. Against the real support library, the view would never be created and `onAttach` would never run. The chart code has the same issue: `ShapeState` is fed through two overloads of `a` and the graphs through `a(slice)`. The new `PieGraph` exposes `addSlice`, and `ShapeState` has `setValue` and `setColor`, as `StorageInfoFragment2` already uses them.

The fix is to write the file against the real API names. That means `Fragment`, `onCreateView`, `onAttach`, `startActivity`, `addOnPageChangeListener` with `onPageScrollStateChanged`/`onPageScrolled`/`onPageSelected`, and `FragmentPagerAdapter` with `getItem`/`getCount`/`getPageTitle`. For the adapter's manager I use `getChildFragmentManager()`, because the pager's pages are nested inside this fragment, and the child manager is the one tied to its lifecycle. The page-selected callback currently calls `refreshAds()` on `MainActivity`. I switch it to `showInterstitialIfNeeded()`, which needs a look in `MainActivity` to confirm it exists with that signature, since the cast to `MainActivity` remains unconditional there. `StorageInfoFragment2` gets the same treatment, including `formatFileSize` and the `getTotalMegabytes`/`getUsedMegabytes`/`getAvailableMegabytes` names this file already calls.

While here, `readTotalMemory` has a real bug. It splits the first meminfo line on a single space, so every padding space after the first becomes an empty token. It then guesses index 9 and falls back to index 8 only when the first attempt throws. That covers only two padding widths. Any other width either throws through to the caller, or returns the wrong token if index 9 happens to hold a different number. Splitting on runs of spaces makes the tokens "MemTotal:", the number and "kB", so index 1 is the value regardless of padding. I prefer this over adding more fallback indices, which would just extend the guessing. The line starts with the label, so no leading empty token shifts the index.

Edge cases: a tab instead of spaces, or a truncated read, would still fail at `Long.valueOf`. That `NumberFormatException` still propagates through the rethrowing `catch (Throwable t)`, as before when both indices failed. The empty `for` loop over the tokens does nothing and I leave it. The RAM percentage divides by `readTotalMemory() / 1024`, so a tiny total would still divide by zero. That is untouched. The SD path keeps its zero-total guard, and the ROM path keeps none.

Other pieces have to move together. `PieGraph` needs to exist with `addSlice`, and `ShapeState` needs getters/setters for value and colour. `StorageInfoFragment2` and its callers must match the `StorageInfo` and `AppUtils` names, and `MainActivity` needs the interstitial method. The remaining files in the set probably handle these, but I should grep for leftover `refreshAds`, `formatSize`, and one-letter overrides.

For verification, a Robolectric run that builds `MainActivity` should show this screen's texts, with the memory info shadowed from the host's figures and StatFs registered for the data directory. It should check that the "Total - " RAM line appears with a sensible value, that the tabs populate, and that a screenshot renders the pies. A focused check of `readTotalMemory` with differently padded MemTotal lines would pin the parsing fix directly.